In FlatTableReader, the public field and constructor parameter `table` hold an EventChannelBridge, not a table. In a class that also deals in table indexes and flat tables, the name misleads readers. Rename it to reflect that it is the repository/bridge the reader pulls its item list from.

FlatTableReader keeps a public final EventChannelBridge called `table` next to an int `tableIndex`. getReader reads `table.itemList`, casts it to the flat item list, and positions the thread-local FlatItem from `fieldOffset(6)`. The bridge is really the repository the item list comes from, so calling it `table` blurs it with `tableIndex` and with FlatTable itself. I rename the field and constructor parameter to `repo`, and change the comment on getReader to say "repo's item list". I keep the type, the constructor order, `tableIndex` and all offset logic as they are. That keeps the change a pure rename, and I leave the getReader behavior when the list has no vector untouched.

The field is public and final, so any outside reads of `reader.table` would break. The other code files are expected to stay as they are, so I still need to search the project and confirm nothing reads that field. I don't need a new test. The existing tests for getReader and the vector lookups only have to compile and pass unchanged.